The ad loader in the WiFi detection screen is used through single-letter methods (`o`, `E`, `T`) that say nothing about what they do. The loader's API should use descriptive names for getting an instance, preloading an ad and showing it, so callers read clearly and are easier to maintain.

Today `initViews` gets a loader with `FLAdLoader.o(this, adId, adPortId)` and calls `E(this)` on it. Judging by where each is called, `E` probably preloads the ad up front, and `T`, called later from a click handler, probably shows it. Nobody reading this screen can tell that without opening the loader. The fix I want is a plain rename on the loader side: `get` for the instance accessor, `preload` for `E` and `show` for `T`. The calls in this activity move to those names, keep the same arguments, and keep the same order relative to the statistics logging. I could add descriptive wrappers and leave the old short names in place. That would keep two names for one behaviour, though, so I'd rather rename outright.

The loader class and every other caller across the project have to change together, or the build breaks. Before renaming, I still need to search for all remaining uses of `o`, `E` and `T`. Behaviour must stay identical. A test or a manual run should confirm that the ad is still preloaded when the view initialises and still shown when the handler fires.